In the WeChat image-sharing code of HomePageFragment and HomePageOtherFragment, the local variable for the WXImageObject is named with a misspelling, "imgeObj". It looks like a typo, reads badly and makes searching harder. The wanted outcome is a consistent, correctly spelled name in both fragments, at every place it appears, with sharing behaving exactly as it does now.

Each of the two fragments has two share paths. One decodes a downloaded image into a bitmap. The other renders shareLayout into a poster bitmap through convertViewToBitmap. Both paths wrap the bitmap in a WXImageObject held in a local called imgeObj and assign it to msg.mediaObject on a new WXMediaMessage. That makes four declarations and four uses across the two files. I am renaming the local to imgObj. It is a plain local rename with no effect on the generated code. The name follows the spelling used elsewhere in the same code, such as msg and thumbbmp, and does not introduce a new naming style. I am leaving thumbbmp alone to keep the change narrow.

Each declaration is scoped to its own block, so there is no collision or shadowing to worry about. What matters is that no use still refers to the old name, and the compiler enforces that. The thumbnail scaling, the recycle order and the comments around them stay untouched. A test adds little here. Compiling both fragments and sharing once from each path, to confirm the message still carries the image, is enough.